In the campaign list screen, a timeout or network failure while loading leaves the pull-to-refresh spinner running indefinitely. A failed load-more also permanently skips that page, so the next pull-up fetches the page after it. Failures should end the spinner, and a retry should request the same page again.

Right now getDateList fires the request, and the onNetWorkTimeOut and onNetWorkFailure callbacks only call super. Nothing calls pListView.onRefreshComplete(), so the refresh indicator stays on screen. pageIndex has probably already been incremented before a load-more call, and nothing resets it on failure. So after an error the list skips a page. I'll call onRefreshComplete in both callbacks. On failure I'll also step pageIndex back to page − 1, which means the page parameter has to become final so the anonymous handler can read it.

Two guards keep the rollback narrow. page > 0 keeps a failed first-page refresh from going negative. pageIndex == page ensures I only undo my own increment and don't clobber a newer request that has already moved the index. A test should simulate a timeout on load-more and check that the spinner stops and the next pull-up asks for the same page.